On the messages page, pulling up at the bottom of the list never loads the next page of messages. Deleting a message with a half swipe can also leave the list and its data out of step. Users should be able to page through all their messages, and each deletion should drop exactly one row.

In MessageActivity, onCreate wires the PullToRefreshLayout to this activity as its refresh listener. It gives the PullableListView a swipe touch listener but never a load listener, so the pull-up gesture reaches nothing and no further page is requested. The activity probably already implements the load callback, since it is listed among the interfaces, so registering it with setOnLoadListener(this) next to the refresh listener should be enough. I still need to confirm that the load handler asks for the next page and appends to data instead of replacing it.

The second fault is in a requestSucceed callback that follows a row action, probably the delete. It reassigns data to object.getMessageInfoList() before calling notifyDataSetChanged. The adapter most likely holds the original list, so reassigning data leaves the activity's list and the adapter's list out of step. The reply's list may also be empty or null. The local list should stay as it is, and only the adapter should be notified.

A test should check that a half swipe removes exactly one row each time, and that a full swipe does not remove one. It should also check that pull-down reloads page one and that repeated pull-ups append further messages in order.